The helper used in FaceCropTask's two catch blocks, for face-box detection and for handing the bitmaps off to be saved, goes by an unclear name, errorResult. It should say that the error gets logged, and the name should match the other call sites that are changing with it.

FaceCropTask calls StringHelper.errorResult(e, TAG) in two catch blocks. One is around FaceCropper.findFaceBoxes, the other around submitting manager.saveImages to BackgroundExecutor. Each checks the errorListener field on the returned object and, if it is non-null, calls AppContext.getInstance().errorListener.onError(). AppContext documents errorListener as being told of failures that are only logged, so the helper's real job is to log the exception and return that shared context. The name errorResult suggests it builds some result object. ImageSaver uses the same pattern and is being switched to logError in the same pass.

I'll rename the calls and leave everything else alone. The null check and the onError call stay as they are, so behaviour doesn't change. The StringHelper method itself has to change too, and any remaining errorResult callers should be found with a project-wide search. A test only needs to confirm that onError still fires when a listener is set and that nothing throws when it's null.